The twisted pair impedance calculator crashes when a field holds text that is not yet a number, such as "." or "1e", which users can easily have mid-typing. A field that is cleared by hand also keeps the value it had before, so a calculation can quietly use a number that is no longer on screen. Partial or blank text in any of the three inputs should count as empty, and the calculator should work only from what is shown. The asset stream for the bottom image should also be closed after it loads.

Today getInputs reads the diameter, separation and dielectric constant fields. It skips a field only when its text is exactly "" or "-", and otherwise calls Double.parseDouble. Anything else that does not parse, such as "." or "1e", throws NumberFormatException, and nothing catches it. A skipped field also keeps whatever dia, separation or dieelectricConst held before. The existing comments say this is harmless because the value is 0 at first and after reset. That stops being true once the user types a number, computes, and then deletes the text by hand. The reset button zeroes the fields only to make up for this.

I want each field set to 0 at the start of getInputs, so a blank field reads as 0. Then I wrap each parseDouble in a try/catch for NumberFormatException that leaves the 0 in place. I could instead tighten the empty check with a pattern that matches partial numbers, but listing every partial form ("." , "-.", "1e", "1e-") is fragile. Catching the exception covers all of them. The existing "" and "-" checks can stay as a cheap early skip. Reading a missing value as 0 depends on the callers rejecting 0 before they divide or take logarithms. The field comment does not say whether they do, so I still need to check those guards. The separation-to-diameter log ratio is the spot most at risk.

The reset handler can keep zeroing the three fields, so they match the cleared text. Its comment should no longer claim this is needed to avoid stale values. The same pattern is in the other calculator activities, so I'll apply it there too for consistency. While I'm here, the stream from getAssets().open for the bottom image is never closed. Opening it in a try-with-resources fixes that and keeps the existing catch.

A test should enter ".", "1e" and "-" in each input and check that there is no exception and the field reads as 0. It should also enter a value, compute, clear the text by hand, and confirm the old number is not reused. Valid input such as "0.5" should still parse the same as before.